The alarm list observer is out of step with the rest of the app. It still refers to an Alarm class from an older package, reads an `id` field and a `recyclerView` binding that no longer match the shared model and layout, and starts default-alarm seeding through a launch helper rather than the standard coroutine builder. The screen should work against the shared Alarm model and current layout. The first time the list is empty it should seed the defaults without blocking the main thread, and it should always attach the adapter to the list.

Today the observer handles two cases. When the list comes back empty and defaults have not been seeded yet, it builds a `SeedDefaultAlarmsCoroutine` from the repository and a null completion. It hands that to `KotlinIntrinsics.launch` with a null context and a trailing 3, whose meaning is unclear, and it does not wait for the result. It then records the seeded state in SharedPreferences. Otherwise it walks the alarms, reading `id`, `timeInMillis` and `ringtoneUri`. In both cases it finally sets `activity.adapter` on `binding.recyclerView`. Every one of those references points at the older model and helpers. The delete listener, the time-picker listener and the ringing dialog are all moving to `com.ixdario.models.Alarm` and `kotlinx.coroutines`, so this class has to follow them or the pieces won't fit together.

I'll import the shared Alarm and read `alarm.alarmId`. I'll attach the adapter to `binding.alarmRecycler`. Seeding will be started with `BuildersKt.launch` on the repository's viewModel scope, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm passing the dispatcher explicitly rather than leaning on a default-argument mask like the old trailing 3. That keeps the call readable, and it matches how the other call sites now launch repository work. Seeding writes to the database, so it belongs off the main thread. The seed task will be built with the repository alone, and I still need to check that `SeedDefaultAlarmsCoroutine` offers that one-argument constructor.

Behaviour should otherwise stay the same. Seeding is still fire-and-forget, the SharedPreferences write still happens right after the launch, and a null list still skips the loop. A test should check three things. First, an empty first emission launches seeding exactly once and sets the preference. Second, a non-empty list is read through `alarmId`. Third, the adapter ends up on `alarmRecycler`.